The sport circles screen no longer builds against the current analytics tracker and balance model. The category-click event and the "has any active savings plan" check need to use the current APIs. Click tracking and the category filtering must behave exactly as before.

In the sport circles fragment, a click on an active category logs an event through beldavikEvent.logCircleCategoryClicked with the session id and the category name. It then opens SportCategoryOverviewActivity. Further down, the category list is chosen by reading balanceResult?.savings?.hasAnyActivePlan as a property. Neither call matches the current APIs. The tracker method is probably now trackSportsCircleCardClicked, and hasAnyActivePlan is probably now a function rather than a property. Neighbouring code is being moved to renamed APIs at the same time, such as the InfoDialogFragment parameters and a binding field.

I'm doing a direct rename rather than adding a wrapper or an adapter, so the call sites stay simple. The null handling has to stay the same. With the safe-call chain, a null balance result or null savings still yields null, and `!= false` is then true. That sends a null balance summary into the first branch, as the comment says, and tags whose planExists is null still appear in neither list. The rest of the tracker wiring still needs a look to confirm the new event receives the same session id and name. A test should pin down that an active category fires the new event with sessionId and meta.name. It should also check which list is chosen when hasAnyActivePlan() returns true, returns false, or the savings data is null.